In DungeonBase, the chunk check names its coordinates centerX and centerZ. The value computed is the chunk's last block column, not its centre, so the name misleads anyone reading or changing the bounding-box test. Rename these locals so they say what the code computes. Behaviour must not change.

The check works out (chunkX + 1 << 4) - 1 and the same for Z. Because + binds tighter than <<, that is the chunk's last block column. The existing comment already says so: chunkX 2 gives 47. It then asks the settings' bounding box whether that column, at the box's minY, is inside. The expression is right. Only the names centerX and centerZ are wrong, since a centre would be offset by about eight. I'll rename them lastX and lastZ. I won't switch to a true centre, because that would change which chunks pass the check, and this is meant as a pure readability cleanup.

The same cleanup is happening elsewhere, such as loop variables in WorldGenStructure and marker positions in Dungeon5. Nothing outside the method refers to these locals, so no callers need updating. Since behaviour is unchanged, a test only needs to pin that for chunkX 2 the probed X is 47, and that the result stays false when there is no bounding box.